The loading indicators in the room screens and dialogs build their animated "loading.webp" drawable through cryptic, inconsistent helper names (y6.a_2, z6.a_2, and AssetWebpLoader/WebpDrawable elsewhere). Each should use the same readable, maintained WebP animation API, and the spinner should behave as it does today.

Today showLoading in RoomContributeFragment takes the room controller's context and, if it is still alive, builds a loader from the "loading.webp" asset with y6.a_2. It wraps that loader in z6.a_2, sets the result on the loadingView image and makes the view visible. If the context is gone, nothing is shown. It is unclear what y6.a_2 and z6.a_2 actually are, and other dialogs reach the same thing through AssetWebpLoader and WebpDrawable. I want one clearly named API everywhere, so I'll use AssetStreamLoader and WebPDrawable from the penfeizhou animation library.

The swap is one to one. The asset name, the null-context guard and the view handling all stay as they are, and the two imports get added. The same edit has to go into every other loading dialog and fragment: shield, invite, currency exchange, admin manage, background, seat invite, gift ranking and more. After that I should check whether the old helper packages are still referenced before dropping them. A test should confirm that showLoading still puts an animating drawable on loadingView and shows it, and that nothing happens when the controller context is null.